The list-click handler in the species search screen copies its `parent` argument into a local alias named `lv` and then uses only that alias. The extra variable adds nothing and makes the method harder to read. Along with similar cleanups elsewhere in the app, where throwaway variables were kept only to hold self-showing dialogs, the handler should read directly off its parameter. Click behaviour must stay exactly the same.

In `onItemClick`, the first statement assigns `parent` to `AdapterView<?> lv`. Everything after that goes through `lv`: the identity checks against `lvGattungen` and `lvArtikel`, and the two `getItemAtPosition(position)` calls that build `cCurGatName` and `cCurArtBez`. The alias is never reassigned, and it has the same type as `parent`. Dropping it and using `parent` everywhere is a pure rename. The comparisons stay reference equality against the same fields. The empty-key checks on `actGatNr` and `actArtNr`, which separate the no-match row from real entries, are untouched. So are the config writes, `startReadArtikel()`, and the `btnOK` visibility change.

I prefer this over renaming the parameter to `lv`. `parent` is the name the `OnItemClickListener` signature uses, and keeping it makes the method easier to recognise. The same clean-up goes into the save and delete paths in other activities. There, dialogs that show themselves on construction were kept in unused locals that needed a suppression annotation or a noinspection comment. Calling `new` on its own removes that noise. No edge case changes, because `parent` is never null or replaced inside the method. A test is mostly a regression check. A click on the genus list should still store and display the genus name and trigger the article read, or clear the name for the no-match row. A click on an article should still compose the combined label and show `btnOK` only when the key is non-empty.